Several helper types used by the media clip exporter can only be built by passing an unexplained integer: the cancellation exception, the decoded audio sample holder and the progress wrapper. The values 11, 13 and 8 carry no visible meaning, which makes every call site confusing and easy to get wrong. Callers should construct these types with only the data that actually matters. Export, cancellation and progress behaviour must stay exactly as it is.

Today the exporter throws `new CancelException(11)` at three points: inside the decode loop, inside the sample-copy loop before `writeSampleData`, and inside the encode loop. It builds `new AudioSamples(rate, 13, samples)` at the end of decoding and wraps the callback as `new ProgressFunction(8, progressCallback)` for `encodeVideo`. Nothing in this file reads those integers back, and their purpose is unclear. They are probably leftover parameters that the constructors ignore, so they only add noise. I plan to drop them from the constructors and have every caller pass only the meaningful values: nothing for the exception, rate and samples for the audio holder, and the callback for the progress wrapper. I prefer this to giving the numbers named constants, because a name would suggest a meaning that probably does not exist.

The constructors themselves live in other files. Those files change alongside this one, and I still need to confirm there that the extra field was never stored or used. If it is used somewhere, removing it would change behaviour. I also need to find any other call sites of these three constructors across the project and update them so the build still compiles. A test should check that cancelling mid-export still raises `CancelException` and deletes the partial file. It should also check that progress still starts at 0.05 and then advances through the wrapper, and that the decoded samples keep their rate.